When I hold a tag to the phone to write the NFC key and the write fails, for example because the tag doesn't support NDEF or the write throws, nothing tells me it failed. I'd like a visible error message instead of the flow carrying on as if it worked.

Right now the NFC writing method in SetupNfcKeysRecorder calls Ndef.get(tag) and uses the result directly. For a tag without NDEF support that returns null, so connect() throws a NullPointerException and not one of the checked exceptions the caller expects. Also, if writeNdefMessage throws, ndef.close() never runs and the connection stays open. In the caller, the catch for IOException or FormatException only prints the stack trace and then falls through to whatever comes after the try block. That code probably treats the write as successful.

I'll check for a null Ndef and throw a FormatException, so it lands in the existing catch and stays out of a separate path. The write goes in a try/finally so close() always runs. In the catch I'll show a long Toast using a new nfc_write_error string and return, which skips the rest of the flow. The finally that closes nfcDeviceOnNFC still runs. The string resource has to exist. A test should cover two cases: a non-NDEF tag and a write that throws. Each should produce the toast and not continue.